The Hummer integration layer refers to the framework's page context and JS page object through the opaque names `a_2` and `c`, with methods such as `n()` and `l()`. In the base fragment, base activity, page callback interface and the pay verification screens, nobody can tell what these parameters are without digging into the library. I want these signatures to use the Hummer types' readable names, `HummerContext` and `JSValue`, everywhere they cross our API. Callers and subclasses should see the same types under meaningful names, and behaviour should not change.

Right now the fragment base class imports `com.didi.hummer.context.a_2` and `com.didi.hummer.core.engine.c`. Those two types run through `initHummerRegister`, `onPageRenderSucceed`, `onEvaluateAfter`, `getHmContext` and the abstract `registerFunction`. The fragment itself does almost nothing with them. It checks that the activity is valid and implements `HummerRegisterProvider` or `HummerPageCallback`, then passes the context and JS object through. So in this file the work is purely about types. The readable names are `HummerContext` and `JSValue`, and I switch every signature that mentions the old ones.

This cannot be done one file at a time. `HummerPageCallback` declares `onPageRenderSucceed` and `onEvaluateAfter`. `MFEHummerBaseActivity` implements both, also overrides `initHummerRegister`, and declares its own `registerFunction`. The DidiPay fragment and activity subclasses override the same methods too. If I change only the fragment, its `@Override`s stop matching the interface, or the subclasses stop matching the fragment.

The interface, the base activity and those subclasses therefore change together. Call sites move to the named methods: `getJsContext()` instead of `n()`, `getJsPage()` instead of `l()`, and `registerJSFunction` instead of `a`. The activity's return type becomes `JSContext`. Other, less obvious users of `getHmContext` or `registerFunction` probably exist and still need a search across the project.

I am deliberately leaving `getHmRender().a()` and the `com.didi.hummer.bridge` `e`/`f`/`g` imports as they are. Renaming those belongs to a separate pass, and keeping this one to the context and value types keeps it reviewable. There is no runtime behaviour to pin down beyond the relay staying intact. `getHmContext` should still return null when `hummerView` or its render is null. The callbacks should still be dropped when the activity is invalid or doesn't implement the interface. The main check is that everything compiles, plus a smoke test confirming that registered JS functions such as `doClose` still reach the page.